VoiceToggleListener, like several other classes in the fragment and adapter code, uses raw integer resource IDs such as 2131427333 and 2130903413. Nobody can tell which string or icon they mean, and they break silently whenever resources are regenerated. Every resource lookup should refer to its named resource, so the voice toggle keeps reading the right preference key and showing the right icon.

Today onClick reads the voice preference with TApplication.context.getString(2131427333), defaulting to true when unset. It then flips the value and calls img_yuyin.setImageResource with 2130903413 or 2130903414, depending on the branch. When SurfaceView.AI exists it also calls setVoiceMode. The numbers are opaque. If the generated IDs shift, the preference key or icon quietly changes, and nothing flags it. The fix is to use R.string.is_yuyin for the key and R.mipmap.ic_voice_off and R.mipmap.ic_voice_on for the icons. That means importing com.zalremex.R into this file. The number-to-name mapping has to match what the constants resolve to now, otherwise the saved preference would be read under a different key. The other choice, keeping the numbers and adding comments, does not survive a rebuild.

The control flow stays the same. The early return when SurfaceView.AI is null, and the setVoiceMode calls, are untouched. AdasToggleListener writes the same voice key and sets the on icon, so it needs the same names: R.string.is_yuyin and R.mipmap.ic_voice_on, plus R.string.key_adas_on. The remaining files are probably similar and need the same treatment. A test should check that toggling writes under the is_yuyin key and sets the matching icon resource.